Our Robolectric tests can point the app at a port where nothing listens, but that only covers the "can't reach the service" case. We also need tests for flows where the service answers in a specific way. One case is activation getting a bare "0" reply and going straight to the search. Another is double taps on the service list and seat confirm while a call is still running, and controls that must come back usable after a failed call. For that the tests need a stub service with a fixed reply, and a way to wait for the background calls already started to finish before asserting.

Today the test helper class has one way to change where WebService goes, `unreachable`. It grabs a free port from a ServerSocket, rewrites the static `URL` field by reflection, closes the socket, runs the steps, and puts the old value back in a finally. The capture-and-restore logic sits inline, so any second kind of redirection would have to copy it. There is also no way to settle pending work. The existing helper only runs the main looper until some condition holds. It cannot say "everything started so far is done," and tests that assert an activity was not started need that.

I'm pulling the swap-and-restore into a private `pointedAt(address, steps)` and having `unreachable` just compute the port and call it. I'm adding `replying(result, steps)`. It starts a JDK HttpServer on loopback at an ephemeral port and answers every request with a minimal SOAP envelope whose body holds the given result. It stops the server in a finally. I'm using the built-in HttpServer rather than extending whatever fake booking service the other tests use, because the cases I want need one canned answer, not real behaviour. I still need to check that WebService's parser takes the first text value inside the body the way the `<R><V>` nesting assumes.

For `drain`, the app's calls are probably AsyncTasks on the default serial executor. So I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it. Everything queued before it has then run, and I idle the main looper so the onPostExecute callbacks land. This holds only if the calls really go through that executor, which I should confirm. A task that starts further tasks in onPostExecute would need a second drain.

The tests built on this pin down several behaviours. Activation with a stored number and a "0" reply goes straight to the search intent. A second tap in ServiceList while the popup shows opens nothing of its own. A double confirm still gives one ticket. After a failed call, the confirm and activate controls stay enabled and work. InformationActivity now resets `statusNext` and dismisses its popup on failure, so no next page is opened.